When a shop transaction packet carries a bad length field for its category or item id string, decoding it tries to allocate a huge or invalid byte array. It should instead fail promptly with a clear error, so malformed packets are rejected cleanly rather than exhausting memory or throwing confusing errors.

In fromBytes on PacketShopTransaction, I read a boolean, then an int length, allocate a byte array of that size, and read the category id. The same happens for the item id. The length comes straight from the wire and is never checked. A negative value makes the array allocation throw NegativeArraySizeException. A very large value makes the code allocate an enormous array before readBytes ever gets the chance to find that the buffer is short. So the fix is to check each length before allocating.

I'll reject any length that is below zero or larger than buf.readableBytes(), and throw IndexOutOfBoundsException with the bad value in the message. That is the same exception Netty's own reads throw on underflow, so callers see one kind of failure. The check needs to go in front of both string reads. A readable-bytes bound is simpler than a fixed maximum and can never turn away a well-formed packet. Tests should cover a negative length, a length larger than the remaining bytes, and a valid round trip.